Over-price (超价) orders built from a tick and a number of points can land off the tick grid. For example, a 0.01 tick times 20 comes out as 0.19999999 instead of 0.2. Condition orders and reversals at over-price should then be priced on the grid and fill.

BigDecimalUtil.mul converts both doubles through Double.toString and multiplies them exactly, then narrows the result to float. The trouble is that the tick often arrives as a float widened to double. 0.01f becomes 0.009999999776482582, and that exact string goes into the BigDecimal. Times 20 it stays just under 0.2, so the narrowing gives 0.19999999f. A price built from that offset then fails the tick check.

The result is a float anyway, so I round the exact product to MathContext.DECIMAL32, which keeps 7 significant digits, before calling floatValue. That removes the widening noise without changing results that already fit in a float. I am choosing this over making every caller pass a clean double, since there are probably many callers. Products that need more than 7 significant digits were already lost by the float return. Tests should check that 0.01 times 20 equals 0.2f and that 0.1 times 3 gives 0.3f. They should also check that over-price results added to or subtracted from a price pass reviewPrice for the tick.